Applying a remision moves the stock out and records any cash payment, but it never produces an accounting entry. When the tenant's configuration says the receivable is recognised on the remision rather than on the invoice, the remision should get its own journal entry: customer receivable for the total, VAT collected and sales, with the customer as subaccount. The entry's number should be saved on the remision and returned to the caller. Unapplying should delete it. Tenants that recognise the receivable on the FACTURA should keep the current behaviour of inventory and cash without an entry.

Today SER_sd_Remision applies a remision by creating an inventory movement with document type REMISION and negative quantities. If the remision has a caja, it also creates a cash movement. Unapplying deletes both. The class comment says outright that the remision's poliza is not generated yet, and a SIN_POLIZA constant carries that text. The current POS test expects tenant 10023, whose configuration differs, to get a failed response whose msg1 mentions "contabilizacion". So the missing entry either shows up as a warning or as an outright refusal, depending on configuration. The apply path already receives a_doctoCxC, taken from K_VT_DoctoVtas_Para_PolizaFinanciera_CxC_o_Ingreso in EJB_Remision, so the decision point is already in place.

The entry itself goes in c_ConAutom_XMLs_10_MAster, which already builds the other automatic polizas (nomina, inventory movements) and has the m_partida helper. I'm adding a remision builder there. It uses the remision's own m_calcularTotales and produces three lines. Cuenta 105.01 gets a charge for the total. Cuenta 209.01 gets a credit for the VAT. Cuenta 401.01 gets a credit for the total minus the VAT, which is the subtotal after discounts. The subaccount on all three is the customer id. The header gets tipo_poliza 3, the remision date, and origen "remision" with the folio plus serie. The code that saves a poliza after its lines are built is currently inlined in the XML path. I'm moving it into a private helper that takes an optional connection so both paths can use it. The remision entry is saved with a null connection, which gives it its own transaction instead of joining the remision's.

In the service, applying builds and saves the entry only when a_doctoCxC selects REMISION. It then stores the number in the remision's poliza column and keeps it in a field, v_folioPoliza, which EJB_Remision puts in the response under "poliza". With FACTURA that field stays empty, so the response carries an empty string. Unapplying reads the poliza column generically through c_DAO_Comun.m_valor on the bean map, because I can't rely on a typed getter. If the value is a positive number, it deletes that entry with DAO_CO_30_polizas.m_Borrar and refuses to go on if that delete fails. That way the remision is never left in BORRADOR while its entry still exists. Afterwards the column should be back to 0. The SIN_POLIZA refusal or warning goes away.

There are edge cases to handle. Applying an already APLICADO remision must fail without creating a second entry, because the rule is one entry per remision. Reapplying after an unapply must create a fresh entry and store its new number. Because the entry is saved outside the remision's transaction, an entry could probably be left behind if a later step fails. I should check that the failure path deletes it or at least doesn't record it.

I'm adding a test on a fresh tenant using the default configuration. It applies a remision and checks that the returned poliza equals the column value. On subaccount 5 it checks a charge of 348 on 105.01, a credit of 48 on 209.01, a credit of 300 on 401.01, and exactly three detail rows. It then checks that a second apply fails and leaves a single header. After an unapply, the headers and details are gone and the column is 0. After a reapply, the column matches the new number.

A second tenant with the setting merged to FACTURA and reloaded should get a successful response with poliza "" and no entry, while inventory still drops by 3. The POS test changes accordingly. Tenant 10023 now succeeds, and its inventory movement carries a poliza. Tenant 10022 has no inventory movement with a poliza.